When a ConsumeThirdView is bound to an item with no consume amount, the row keeps the height and amount visibility it had before. A recycled view can then show a stale amount and sit at the taller height. Rows without an amount should always be 64dp tall with the amount hidden.

Right now `bind` checks `thirdBean.consumeSum`. When it is non-empty, it shows `amountView` and sets the row's layout params to 88dp. When it is empty, nothing happens: the comment even says the row keeps its current height and amount visibility. That is fine for a freshly inflated view. But if the view is reused, for example in a list adapter, a row first bound with an amount and then rebound without one keeps the old visible amount and the 88dp height. The fix is an else branch that mirrors the amount branch. It hides `amountView` with GONE, sets MATCH_PARENT by 64dp layout params, and updates the comment to match.

I set both states explicitly on every bind rather than resetting at the top of the method. This keeps each path self-contained and matches the existing style. The 64dp value should probably be checked against the layout's default height. A test should bind with an amount, then without one, and assert GONE visibility and a 64dp height.